The gallery resource screen and its neighbours are full of bare magic values. Feature ids like 2 and 3 go into getFeatureName, ResItem is built with raw media and type codes like (1, 0) or (0, 1), the ".vt" video suffix is written out by hand, and list file names like "resliber.lib" are repeated as string literals. Nobody can tell what a 0 or 1 means without digging into ResItem, and one typo in a repeated literal would quietly break the list file. The code should state these meanings by name, with behaviour exactly as it is now.

The activity passes literal numbers everywhere. It asks for the gallery feature with getFeatureName(2) when it builds the ImageAdapter and again when it fetches the CommResManager instance. When it turns chosen names into items, a name ending in ".vt" becomes ResItem(1, 0, name) and anything else becomes ResItem(0, 0, name). Picked sdcard files become ResItem(0, 1, path) for .jpg/.png/.bmp and ResItem(1, 1, path) for .mp4/.3gp. The list file is written through Tools.updateLiber with the literal "resliber.lib" in two places. Going by how the adapters read these values, media 0 is picture, 1 is video and 2 is text, while type 0 is local (packaged) and 1 is sdcard. The meaning only exists in comments, which drift.

My plan is to use named constants that live next to the data they describe. Media, type and the video suffix belong on ResItem. The feature ids and the resliber file name belong on CommResManager. The video list name belongs on VideoRM. SwitcherViewer already declares its own MEDIA_GALLERY, MEDIA_VEDIO, TYPE_LOCAL and TYPE_SDCARD. I could reuse those, but then a UI class would become the home of the data model's codes, so I'll keep ResItem as the owner. I'll only fix the VEDIO misspelling there so the names agree. The double-tap callback type 1 gets a name on MediaViewer, and the wipe view id 10085 becomes a WipeImageView constant.

Each constant has to hold the exact same value as the literal it replaces: SW_GALLERY = 2, SW_VIDEO = 3, MEDIA_GALLERY = 0, MEDIA_VIDEO = 1, MEDIA_TEXT = 2, TYPE_LOCAL = 0, TYPE_SDCARD = 1, VIDEO_SUFFIX = ".vt", and the two file names unchanged. Otherwise files on devices and packaged resources stop matching. The extension checks against ".jpg", ".mp4" and the others stay as they are; they are input filters, not stored codes. Control flow stays untouched, including the existing note that the adapter and manager are notified for every result with that request code.

Several other places need the same replacement: VideoActivity, both ImageAdapter classes and SetImageButtonListener. In SetImageButtonListener the suffix length must come from the same constant that is checked. The rest of the project still needs a look for leftover literals. A test should pin down the constant values and check that a ".vt" name maps to media video and type local, that a .png path maps to gallery/sdcard, and that updateLiber still writes to the same file names.